The view-binding classes import ViewBinding, ViewBindings, ViewIds and LayoutIds from inconsistent packages. Some files use viewbinding and resources, others use c1 and e7. The person-list binding should resolve these types from the same standard packages as every other binding class, so the project builds consistently.

This binding class holds the person list screen's views, including a nested filter binding. It pulls ViewBinding and ViewBindings from a bare viewbinding package, and ViewIds and LayoutIds from resources. Some sibling binding classes do the same job through c1 and e7 instead. So the same helper types are split across two unrelated package sets with unclear names, and the bindings can't agree on one source. The fix is to point everything at one set of packages: androidx.viewbinding for the binding interface and helper, and res for the id holders. I'm choosing these over keeping either existing pair because androidx.viewbinding is the standard home of ViewBinding.

Only the imports in this file change. Its Toolbar, CoordinatorLayout, FloatingActionButton and FastScrollRecyclerView references stay as they are. The other bindings get the same import change. Before this is done, I still need to confirm two things. First, that res actually declares both ViewIds and LayoutIds with the constants this class reads. Second, that nothing else still imports the old packages. The real check is that the project compiles and that inflating the person list screen still binds every view.